In OrderWorkflowTest, the test that binds a car for driver1 calls the car-binding API through fully qualified class names spread over two lines, which makes the step hard to read. The test should import Api and StringBodyParamBuilder and make the same call in readable form. It should bind the same plate, 京B67890, and behave exactly as before.

The test logs in as driver1 and settles the app. It then calls Api.getDefault(1).WF_AddCarBind with a body that StringBodyParamBuilder builds, holding PlateNumber 京B67890. It blocks on the first result and only then opens the order map as 司机 to try the delete-car dialog. Both class names are written out in full inside the method body, so the call runs over two awkward lines and hides what the step is for. This is a readability problem, not a behaviour one.

I'll add imports for com.lanmemex.power_lms.api.Api and StringBodyParamBuilder and use the short names. I'll keep the one builder chain on a line and put toBlocking().first() on the next. A local helper would wrap a single call used once, which isn't worth it. Before adding the imports I need to check that no other class in the file is already called Api or StringBodyParamBuilder. Nothing else in the test changes. It still has to pass as before: the dialog asking whether to delete 京B67890 appears, and clicking tv_sure in it still works.